Several local variables in NewsView and related classes use the "m" prefix that the project reserves for member fields, such as a local SettingManager named mSettingManager. This makes locals look like fields and confuses readers. They should follow ordinary local naming, with no change in behaviour.

In NewsView's click handling, the code fetches SettingManager.getInstance(mContext) into a local called mSettingManager. It then uses that local to check openSpeech, isRingerModeNormal and isVibrate. The class's real fields, such as mContext and mBottomView, carry the same "m" prefix. So a reader can't tell at a glance whether mSettingManager is a field or a value scoped to the block. The same pattern shows up elsewhere: mIntent, mList, mParams, mPadding and mUrl are all locals. I'll rename this one to settingManager and do the same kind of rename in the other classes.

This is a pure rename. The speech and vibration logic and its conditions stay exactly as they are. The rename has to reach every use inside the block, including the later isVibrate call. I should also check that no field already named settingManager exists that the new local would shadow. No new test is needed. Existing behaviour around announcements and vibration should keep passing, and compiling is the main check.